The response handler works out how many bytes a response needs only from the first chunk longer than 4 bytes. If the length prefix arrives split across small reads, it is never parsed. Completion is also judged without accounting for the prefix bytes. Responses should be recognised as complete correctly however the data is chunked.

Right now handleResponse parses the length prefix only when expectedLength is negative and the current chunk's len is over 4. It calls computeExpectedBytes on that single dataBuf. When the prefix dribbles in through reads of 4 bytes or fewer, no chunk ever passes the test. The prefix is then never parsed, expectedLength stays negative, and enoughData never turns true. Separately, enoughData compares the whole dataLen against expectedLength. dataStart is probably where the payload starts after the prefix, and dataLen counts those prefix bytes, so the check can report completion while payload bytes are still missing.

My plan is to write to bos and bump dataLen first, then parse from bos.toByteArray() once the running dataLen exceeds 4. I prefer that to keeping a separate small prefix buffer, because bos already holds every byte. I'll make enoughData subtract dataStart. The constructor path with a non-negative length still skips parsing. Tests should feed the prefix one byte at a time and check that enoughData flips exactly when the payload after dataStart is complete. I also need to check whether finish relies on dataLen alone.